Resetting the settings to their defaults should also return the front camera's video format to its default, even when the front camera is not the one in use. A user who raised it to 3840×2160 should get 1920-wide video back after a reset.

A video format is stored per camera. VideoFormat.save and VideoFormat.loadFormat take a flag that, with true, addresses the front camera. I want to confirm that restoreDefaults in SettingsViewModel clears or rewrites the front camera's stored format too. My suspicion is that the reset may only cover the format of the camera currently selected, so with the front camera off its stored format would survive. The reset must not depend on which camera is active. Whatever it does, the fix should not add one more forever-observer for each call. The storage observer becomes a single field that is removed before it is registered again and removed in onCleared. While I am in SettingsViewModel, the FAQ JsonReader and the database streams also get use blocks.

The test launches the settings screen and saves a 3840×2160, 30 fps format for the front camera. It calls restoreDefaults on the view model and asserts that loadFormat for the front camera then reports a width of 1920. It checks the width only. That pins the front camera's default being restored while that camera is not selected.